When the thread publish screen sets up its controls (close button, @ button, attachments, options, emoji icon, toolbar, content panel, more view, bottom panel, draft entry), their click handling can act on stale per-view tag state left over from earlier use of the same views. Clicks should always be handled fresh by the current listener, without leftover tagged data steering the behaviour. Every one of these controls should be wired in the same clean way, so the publish flow responds predictably each time the fragment is set up.

Right now the fragment looks up its views with getCachedView and wires each one through the static setClickListener helper from AppUtils. Most get clickListener3, and emojiIcon gets emojiClickListener. Since the views come from a cache, they can probably keep whatever tag was set on them before. If the listeners or other code read the view tag, a leftover value can mislead them. As far as I can tell, setClickListener only attaches the listener and leaves any existing tag alone, but I want to confirm that in AppUtils.

AppUtils already has setOnClickListenerClearTag, which by its name attaches the listener and clears the tag in the same call. Swapping every call in this setup block to that helper keeps each listener assignment the same: the same views and the same listeners, including emojiClickListener on emojiIcon. I don't want to add separate tag-reset lines next to each call. That would duplicate what the helper already does, and someone could forget one. I'll apply it to all ten views so the behaviour is uniform. I still need to check that the helper tolerates a null view the way the old one presumably did, because getCachedView may return null for a layout variant. The updateActionView(toolbarView) call that follows stays the same.

The import of setClickListener gets replaced, so I have to make sure no other spot in this file still calls it, or the file won't compile. A test should set up the fragment and check two things. Each of these views should have a null tag after setup, even if one was set beforehand. Clicking each view should still reach clickListener3, or emojiClickListener for the emoji icon.